The announcement filter task reads the current cards through an unclear helper, `q()`, imported from package `iy`. Nobody can tell from the call what it does or whether it can return nothing. The read should use a standard, self-explanatory flow operation, and when there is no response the task should keep storing nothing.

Right now `invoke()` gets the card response with `cardsState.q()`, imported from `iy.q`. The code after it treats the result as nullable, since `response?.data ?: emptyList()` means a missing response gives an empty list and no deleted cards. So `q()` probably returns the first emitted value, or null if the flow completes without one. The name doesn't say that, and readers have to go and look it up.

Replacing it with kotlinx.coroutines' `firstOrNull()` keeps that nullable contract and makes the intent readable. I'm choosing it over `first()` because `first()` throws on an empty flow, and that would break the documented "no response means nothing stored" rule. One thing to keep in mind is that `firstOrNull()` suspends until the first emission. If `cardsState` is a state-like flow, it returns the current value right away. Other call sites of `iy.q` still need a look. A test should check that an empty flow produces no stored IDs, and that one emission with cards filters them against the seen IDs.